When another tool, such as the battery tool's unlock clean, frees memory, the cleaner screen's memory row never reflects it. The first row of the default list should show how many apps were closed and how much memory was freed, and it should have an icon, so the numbers stay in step.

This is a test-only change. The existing cleaner test drives a clean, then checks the log entries ("Closed 1 apps, memory freed", "Emptied 1 caches: 3") and that animView reaches state 3. Nothing checks what happens when memory is freed from outside the screen. The other side sends the "com.nd.pandahome.cleaner" broadcast with a "used" long array, which probably holds the app count followed by bytes freed. I want the test to pin down that the activity takes this broadcast and rewrites the first child of myclean_default_list. I don't want to touch the activity's internals from the test, because the real path is the broadcast. Sending an actual Intent checks that the receiver is registered and that the extra is read correctly.

After sending, I idle the main looper for three seconds so that any posted or animated update can settle. Then I assert the exact text "Closed 3 apps, memory freed: 5.00 MB" for 5000000 bytes. That pins down both the count taken from the first element and the formatting with two decimals and a decimal megabyte. I also check that item_image has a drawable, so the row is not left without an icon. This runs before the existing wait on the cache file, so the old checks are not affected.